The retry handlers on the visitors and online-users screens look up their views through `R.ViewIds`, which does not fit the standard Android `R.id` resource ids used elsewhere. The project is moving these screens and their network callbacks onto the standard ids. This click listener needs to be brought in line so it compiles and resolves the same views as the response handlers that show the retry UI.

`VisitorsActionClickListener` has two retry branches. The full-screen one makes `visitors_progress` visible, hides `retry_layout`, calls `b()` on the `retry_lottie` animation and then calls `loadUsers()`. The footer one does the same for `footer_progress` and `footer_retry_layout` on `placeholderView`. Every lookup goes through `R.ViewIds`. The response handlers that show these layouts, and the matching `FragmentClickListener4`, are switching to `R.id`. If this listener keeps the old class, it probably stops compiling or falls out of step with the handlers that set it up.

I'll only swap `R.ViewIds` for `R.id` on each lookup. The behavior stays exactly as it is: the same show/hide order, the same `b()` call, and `loadUsers()` still runs last. I won't touch the `b()` name or anything else, because renaming wasn't asked for. I still need to check that every id (`visitors_progress`, `retry_layout`, `retry_lottie`, `footer_progress`, `footer_retry_layout`) exists under `R.id` in the layouts. A test should tap each retry path and check that the progress view becomes visible, the retry layout becomes gone, and a reload is triggered.